Two network actions started close together can both pass the "is another action running?" check and run at once. Also, when several connects are queued, each one can pick up another's auto setting. Each action should wait its turn and keep its own setting.

Today Connect.run() polls `while (running)` and only sets `running = true` after the loop ends. Between seeing the flag clear and setting it, another thread can see the same clear flag, so two actions overlap. The check and the set have to happen as one step. So I use a take-the-flag call on the shared base class, probably `takeRunning()` in EselNet, and loop until it succeeds. That call still needs a look to confirm it really is atomic. The same pattern is in Admin, Graphs, Transfer, Kommentare, EselOpt and Ed2k, so they all need the same change.

In those classes, every early return must now clear `running`, because the flag is already held when the loop ends. Connect has no early return in the part I'm touching. Separately, `auto` is static, so a second `new Connect(...)` overwrites the value an earlier, still-waiting instance will read. It becomes an instance field. A test should start two runs together and check they never overlap, and that each Connect passes its own `auto` to `setConnButton`.